Our code uses two toast calls side by side: `ToastUtils.show2` and the ordinary one. Login, phone binding, verify-code sending, refund, withdrawal, the photo picker, WeChat binding and the double-back-to-exit hint all use the `show2` variant. Other screens use the regular call. The result is two toast paths, and the app's messages may look or behave differently from screen to screen. We want every one of these messages to go through the single standard toast. The text, and when each message appears, should stay the same.

In this presenter, `ToastUtils.show2` carries every user-facing message. That covers the phone checks before sending a code (empty, or shorter than 11 characters), the server error passed into `sendVerifyCodeFail` and `verifyCodeFail`, and the "code sent" notice. It also covers the bind-success and login-success notices, plus the four checks in the input validation (empty phone, phone under 11, empty code, code under 4). None of these call sites needs anything special. They are ordinary one-line messages, so there is no reason for them to use a separate entry point.

The problem is that `show2` runs next to `ToastUtils.show`. Every new screen has to pick one. I still need to check exactly how `show2` differs in duration, styling, or which context it uses. Whatever the difference is, having it depend on which file a message lives in is the inconsistency I want to remove. The goal is one toast path.

I could make `show2` a thin alias of `show` and leave the callers alone. That would hide the split without ending it, and the next reader would still wonder why there are two names. So I'm moving the callers instead. It's a mechanical rename, call by call: same string resource or message variable, same order, same early `return` or `return false`. The surrounding logic must not change. `sendVerifyCodeFail` still re-enables the send button and cancels the countdown. `sendVerifyCodeSuccess` still starts the countdown. The bind path still sets result code 101 and calls `finishAll`. `verifyCodeFail` still does its bind/login branching.

Some edge cases need care. In the bind and login success paths, the toast fires after the activity is finished (`finish()` or `finishAll()`). Whatever context `show` uses has to survive that, probably the application context, and I need to confirm it rather than assume. The error strings in `sendVerifyCodeFail` and `verifyCodeFail`, and the `WxBindPresenter` message, come from the server or the bind flow and may be empty. `WxBindPresenter` already falls back to a generic string when the message is empty, but the two presenter fail callbacks pass `e` straight through. So `show`'s handling of an empty or null string matters as much as `show2`'s did. The double-back-to-exit hint in `MainActivity` is timing-sensitive, so the toast's duration should still make sense against the back-press window.

This isn't limited to one file. The same swap applies to `RegisterMobileDialog`, `WxLoginPresenter`, `ProtocolCheckPresenter`, `ImageSelectAdapter`, `MainActivity`, `LoginHelper`, `RefundActivity`, `OneLoginManager`, `WithDrawActivity`, `WxBindPresenter` and `PhotoPicker`, including its two hard-coded permission-denied strings. I'll search the whole project for any remaining `show2` references so none are left. Once the count is zero, I can decide separately whether to delete `show2` or deprecate it.

For verification, the important thing is that validation behaviour doesn't change. An empty phone, a phone under 11 characters, an empty code, or a code under 4 characters must each return false and raise exactly one toast with the matching resource. A valid pair must return true with no toast. A presenter test with a fake holder can check that `sendVerifyCodeFail` still resets the send-code state and cancels the countdown. It can also check that `sendVerifyCodeSuccess` starts the countdown. Finally, a build-level check that no `show2` references remain keeps the codebase from drifting back to two paths.